Tapping an article link on a page opens the wrong article. The reader resolves the link by the element's own id instead of the article its idart attribute names. Links should open the article named by idart, and a test should check this.

In ArtLinkXMLManualMapper, the articles id comes from parseArticlesId(attributes.getValue("id")). But the error path already logs "Button idart not valid" using the idart value. So the intent was clearly idart, and the parse reads the wrong attribute. The link element's own id is just its identity on the page. It happens to parse as a number, so nothing fails loudly and the link quietly points at whatever article shares that number. The fix is to read idart in the parse call, which also makes the log message and the parsed value agree. The existing NumberFormatException handling stays: a bad idart is logged and the link is still returned with its articles id unset.

In PageItemsTest, the artlink tap already checks uri_web and fromartLink on the started intent. I'll also pull the "artlink" parcelable array and assert that the first Article's getArtId() is 7, the value I expect the test fixture's idart to hold. That way the test fails if the link's own id is used again, provided the fixture's id and idart differ. I should confirm that in the fixture. The assertion needs the Article import.